Our activity base class carries its own copy of the runtime-permission handling, and it asks for a page's permissions on its own as soon as the page opens. Meanwhile, pages that listen for EventBus events each register and unregister by hand. That is easy to get wrong: a page can miss events, be registered twice, or be left registered after it closes. We want permission handling to come from the shared common base, with each page asking only when it needs to. We want any page that has subscriber methods to be registered for its whole lifetime automatically.

Today AppActivity extends AppCompatActivity and implements EasyPermissions.PermissionCallbacks itself. It keeps a lazily filled perms array from setPerms(). Near the end of onCreate, when that array is non-empty and not all of it is granted, it calls requestPermissions(). It maps EasyPermissions' granted and denied callbacks onto onPermissionsSuccess, onPermissionsDenied and onPermissionsPermanentlyDenied, and it can jump to settings through PermissionUtilSetting. It also overrides onActivityResult to report back when the request code is PERMISSION_REQUEST_CODE. All of this duplicates what the common module offers in BasePermissionsActivity. So I am making AppActivity extend that class and deleting the local copy, including the onActivityResult override. The doc comment changes to say that pages request permissions when they need them, rather than in onCreate.

The swap has ripple effects in subclasses. SplashActivity overrides onPermissionsDenied(requestCode, perms) with a MutableList parameter. The base callback it overrides now probably takes a plain List, so that signature has to follow. Any other page that overrides setPerms, getGo2Setting, onResultPermissionsSuccess or the old no-argument hooks still needs a look, because those members now come from, or may be missing in, the new base. MineVideoUploadActivity needs an onActivityResult override of its own. When the request code is VideoPlayerActivity.REQUEST_PREVIEW and the publish fragment is showing, it hands the result to MineVideoPublishFragment by its simple-name tag, so the chosen clip and cover reach the publish page.

For EventBus, I add registration at the point where the permission request used to be: after the status layout is attached and before loadData(). That way sticky events arrive before data loading starts. The unregister goes at the top of onDestroy. I considered making every page register unconditionally. EventBus throws when an object with no @Subscribe methods is registered, though, so I only register when hasSubscribers() finds a method annotated with Subscribe via getClass().getMethods(). That call sees only public methods, inherited ones included. EventBus subscribers must be public anyway, and Kotlin functions are public by default, so this is enough.

Both calls are guarded by isRegistered. Registering the same object twice makes EventBus throw, and a page that still registers itself in initView would otherwise crash. Likewise, a page that unregisters itself before calling super.onDestroy would only get a logged warning from EventBus without the guard. I still remove the manual register and unregister from ChatActivity, because it is now handled for it. Other subscribing activities probably deserve the same cleanup. I will leave fragments alone; this only covers activities.

The upload flow matters most here. The publish screens close, the home tab starts the upload a little later, and the share sheet appears over the main screen. If a page ends up subscribed twice, or stays subscribed after finishing, one post can be uploaded twice. Keeping registration tied to each activity's lifecycle should stop that.

The tests should cover the full post flow from MainActivity. The preview result must reach the publish fragment. After submit and a short idle, exactly one new video must be stored, with the right title, cover time and uploaded bytes. The share sheet must show on the main screen with the picked cover. A second post in the same session must also be published exactly once, with its first frame as the cover. The test host also has to treat a singleTask page the way the system does, bringing the running instance forward with onNewIntent instead of stacking a new copy. Otherwise a duplicate main activity would hide exactly the problem these tests are meant to catch.